The code that packs quote requests and its callers work on bare numbers. Callers set request numbers such as 11, 18 or 23. The packer switches on those numbers and turns each into a protocol type such as 0x0201 or 0x0A01. Nobody can tell which number means self-stock, trend, K-line or auto-push without tracing the switch, and a typo in one place would silently send the wrong request. I want every request number and protocol type to be referred to by a readable name that is shared between callers and the packer. Nothing sent over the wire may change.

Today the request-building method in PackageMarket switches on m_data.m_reqNo using plain integer labels and assigns ask.m_nType from hex literals. The mapping is as follows. Cases 11, 14 and 15 become 0x0201. Cases 12 and 21 build a ReqAnyReport with 0x0203. Case 13 is 0x0301 with the first code as private key. Case 16 is 0x0603. Case 17 builds the day-data request with 0x0402. Case 18 is 0x0A01, case 20 is 0x040C, case 23 is 0x060C and case 24 is 0x0505. Earlier, the index-stamping loop also compares ask.m_nType against 1038, 1034 and 257 in decimal. On the caller side, BusinessAPI and Businesslogic fill in m_reqNo with the same bare numbers. The two sides agree only by coincidence of typing.

The problem is readability and drift, not behaviour. The numbers encode two separate vocabularies, our own request numbers and the server's type codes. Mixing decimal and hex for the type codes makes it harder still to cross-check them against the protocol. I want both vocabularies named in one place. Public in the publiclib package is the natural home, so I import it here and in Businesslogic. Then I use names such as SelfStockReqNo, KlineReqNo and AutoPushNo for request numbers, and RT_REALTIME, RT_TECHDATA_EX, RT_SIMPLE_BLOCK and RT_INITIALINFO for type codes.

I considered an enum for the request numbers. It would give type safety, but m_reqNo is an int field that many callers assign directly. Changing its type would spread far beyond this refactor and risk touching how requests are dispatched. Plain int constants keep every call site a one-token edit. They also keep the switch legal, since case labels must be compile-time constants. So the constants have to be static final primitives initialised with literals, not computed at runtime.

Edge cases are mostly about values. Each constant must equal exactly the literal it replaces: 0x0402 for the K-line type, 257 (0x0101) for the initial-info check, 1038 for the simple-block request. Any mismatch changes what goes on the wire without any compile error. Two request-number constants accidentally sharing a value would at least fail to compile as duplicate case labels, which is a useful guard. Nothing protects the type codes the same way. If m_nType is narrower than int, the constants should be declared so they assign without a cast, as the literals did. The conditions themselves stay the same. The simple-block substitution still requires a null m_pCode and a non-null m_userID. The index is still skipped for the two init-info types.

Beyond PackageMarket, every place that sets m_reqNo has to switch to the names: setAutoPush, setCancelAutoPush, requestStockData, requestDpStockData, the finance, realtime, trend, tick and deal-detail requests in BusinessAPI, and Businesslogic.setAutoPush. Other callers of SendDataStruct or code that parses responses by type may still use literals. That needs a look so the vocabulary does not end up half-converted. The comment in setCancelAutoPush still says "request 18". I leave it, though naming the constant there would read better.

A test should pin the wire format. For each request number, it builds a SendDataStruct, runs it through the packer, and asserts the resulting m_nType and m_pCode shape. Taking 17 as an example, that means 0x0402 with a single day request and the private key set. A small assertion table checking each constant against its literal value would catch a mistyped definition directly.